Texture regions such as letter images, backgrounds and icons are reached through `GameState.uiManager`. That name suggests UI management, not a store of loaded textures, so callers and tests read misleadingly. Every scene, transition, listener and test should use one clearly named texture holder on `GameState`, with behaviour unchanged.

Right now `SpriteIntroListener` builds the mark sprite from `GameState.uiManager.imageLetters[GameState.lastIndex]`. It uses that one region three times: for its width when centring on the 480-wide area, for its height in the starting y of -(10 + height), and as the texture itself. `GuidedScene`, `MenuScene`, `FadeTransition` and `GuidedTest` reach the same object for backgrounds, icons, swatches and letter types. These are all texture regions, so I am renaming the access path to `GameState.textures` rather than wrapping it in a new accessor, which would only pile on indirection. The field names on the object (`imageLetters`, `loadingLogo`, `nextIcon` and the rest) stay the same.

The rename has to land everywhere in one go, or the build breaks. The declaration on `GameState` still needs a look, and so do any other users outside these files. The slide-in geometry and the timing stay the same. The existing `assertSame` checks in `GuidedTest` should keep passing once they point at `textures`, which shows the same regions are still used.